When a news item has no hot comment, its card shows "null: null" in the share-count text instead of nothing. Also, when the comment count is larger than the actual commentator list, comment slots stay visible with nothing to fill them. Cards should show no placeholder text and hide slots that have no commentator.

In the NewsItemHolder binding, the hot comment string is built by calling news.getHotCommentFromJson() twice with safe calls inside a string template. When that returns null, both parts interpolate as "null", so shareCountText reads "null: null". I'll parse once into a local and fall back to an empty string when it's null. That avoids the literal nulls and drops the repeated JSON parse. Using an empty string rather than hiding the view keeps the layout unchanged.

The slot-hiding loop over 1..5 only compares against commentCount. commentCount can probably exceed the commentator list size, and then slots past the list stay visible with nothing to fill them. I'll also hide a slot when its index is past getCommentatorListFromJson()'s size, treating a null list as 0 so every slot hides. Because the loop still runs before the commentator loop, that loop can re-show slots as before. A test should check a null hot comment gives empty text, and that commentCount 5 with a two-item list leaves only slots 1 and 2 visible.